The fragment-hosting screens each use their own names for the same setup steps: the layout getter, the content view setup, and how the fragment factory is reached. I want SelectLetterActivity and its sibling activities to follow the shared base activity's single convention. That way the hosting code stays uniform and is easier to maintain.

SelectLetterActivity sets its content view from its own getLayoutId() override, which returns R.layout.wwf_select_letter_activity, and then calls initFragment(). It builds its fragment through FragmentFactory.getInstance().createSelectLetterFragment(). The base activity's layout hook is getLayoutResId(), which defaults to a shared container layout. A getLayoutId() override therefore no longer overrides anything, and the @Override annotation would fail to compile. I rename the override to getLayoutResId() and call it from onCreate so the screen keeps its own layout. I also switch the factory access to getInstance2(), as SwapTilesActivity does. Whether that accessor returns the right factory still needs a look.

The same renaming applies to SwapTilesActivity, HangingRecentOpponentsActivity and FacebookContactsActivity, and other subclasses probably need it too. The layout must still contain the view that getContainerId() expects, or initFragment() will have nowhere to add the fragment. A test should confirm that the select-letter screen inflates its own layout and gets its fragment with the tile size and override bitmap arguments. It should also confirm that recreation keeps the restored fragment instead of adding a second one.